On the venue list screen, the list is supposed to be searched around where the user is, but how the located position reaches the search request is hard to follow. It goes through a generic mapper and a click-handler object whose role is unclear, so nobody can say whether the coordinates ever reach the filter. Picking a category or area should also close the filter menus rather than leave them open, and the area code should go into the filter as text, or as nothing when the area has no id. The cached culture data on first load must keep working.

Today the page stream in ActivityVenue starts from a LocationSource obtained through LocationManager.companion.locateInActivity(this).locateInFragment(this). It wraps that in a MappedSource with a ResultMapper built around ClickHandler(11, this). The number 11 and the handler type say nothing about what happens to the location result. The comment says the list request comes from mapping that result, but nothing in this file shows the filter's longitude and latitude being set. I want that step to be explicit and readable in the fragment.

The plan is to take the location lookup as a Single and flatMapObservable it into a small public method on the fragment. If the result is an AMapLocation, that method writes its longitude and latitude into the filter, then returns CultureRepository.DEFAULT_OPTIONS.get(this).searchVenues(this.filter). I could have kept the mapper/handler pair and only renamed things, but a plain lambda calling a named method keeps the flow in one place. It also lets a test call the search step directly. The filter already has setLng and setLat, and setPage is set just before in the same method, so the whole request state lives on the filter.

For the edge cases: the instanceof check matters because the lookup may produce something other than an AMapLocation. In that case I still want the search to run, and the filter keeps whatever coordinates it had. On the first load those are the 0.0, 0.0 from the constructor, or the last located position on later pages. For the area, Area.getId() may be null. The filter code should be null then, and otherwise the id turned into a String with String.valueOf, because the filter's code is apparently meant to be text.

Several other things have to move in step. The binding inflater is referenced as VenueBindingInflater.INFLATER instead of INSTANCE. The cached-data call in initViews becomes getItemCache() on the cache created for this fragment, in place of load(). After a category or area selection, the menus view on VenueBinding should have hideViews() called instead of refreshMenu() on menuContainer, so the dropdown closes once a choice is made. The imports change too: AMapLocation, CultureRepository and Single come in, and LocationSource, ResultMapper and MappedSource go. I still need to check that LocationManager.companion exposes d(this) with locateInFragment returning a Single, since the address picker now uses that same call.

A test should pin down a few things. When searchVenues receives an AMapLocation, the filter carries its longitude and latitude before the repository call. When it receives anything else, the search still runs with the filter's earlier coordinates untouched. onAreaSelected with a null id leaves the code null, and with an id it stores the string form. Both selection handlers refresh and then hide the menus.